The settable state holder type that many UI actions and callbacks store goes by the unclear name o44. FlagToggleAction and its peers are hard to read because nothing says this is a mutable state with getValue/setValue. The type should carry a clear, descriptive name everywhere it is referenced, with no change in behavior.

FlagToggleAction keeps a $hasAuswahl$delegate field typed as o44, takes it as a constructor parameter, and copies it into a local inside a(). From the other call sites it is clear what o44 is. Code calls getValue and setValue on it, ArgumentConverter checks whether it is a d56 snapshot state, and ResetStateAction uses it to set a boolean flag. So it is a mutable state holder, and its name hides that. The fix is a rename of the type, and a pure rename is enough. Wrapping the type or adding an alias would only put another unclear layer on top. Nothing in the logic changes.

The rename has to reach every place that references the type. That means field and parameter types, locals, casts such as the ones in PageLoadFunction and ScreenContentLambda, and comments that mention o44, like the ones in EditableToggleAction and ArgumentConverter. Any leftover reference in code, though not in a comment, will fail to compile, so a full build is the real check. Existing tests of these actions should pass unchanged. One worth keeping or adding is that FlagToggleAction still updates the delegate's value as it did before.